The view-binding classes look up their child views through `R.ViewIds.<name>`. That is not where the project's generated resource IDs live. View IDs are under `R.id`, so these references fail to resolve and the bindings cannot be used. The bindings should point at the real view IDs so each `bind` finds its children. Lookup order and failure behaviour should stay as they are.

In `DialogActivityDreamGetBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.ivBg`, `ivContent`, `ivGet`, `ivTitle`, `tvAwardSum`, `tvGetUser` and `tvTime`. Any null result breaks out of the `missingId` block with `id` still holding the failing ID, and the comment notes that `tvTime` is checked last. The problem is the `R.ViewIds` container. Generated view IDs live in `R.id`, so the fix is to refer to `R.id.<name>` with the same names. I considered adding a `ViewIds` alias class so the call sites could stay as they are. That would mean keeping a hand-made mirror of `R.id` in step with the layouts, and every binding elsewhere needs the same move to the standard `R` layout anyway.

I keep the lookup sequence and the `break missingId` structure exactly as they are. The reported ID when several views are missing is still the first one absent in that order. The same swap is needed in the other bindings: `WidgetCrossPkDarkRoomBinding`, `WidgetAnniversaryCakeRainTipsViewBinding`, `WidgetAnniversaryShowViewBinding`, `DialogActivityDreamAwardBinding`, `DialogCrossPkDarkRoomBinding`, `WidgetConveneBinding`, and probably more. After that, a search for remaining `R.ViewIds` uses still needs doing. A test should build and inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `tvAwardSum` and `tvTime` names `tvAwardSum` in the exception.